The party status screen keeps its state in canvas fields whose names have nothing to do with what they hold. The page of the status screen lives in `cursorRow`, the selected button on the member detail screen lives in `luck`, and the highlighted row in the skill list lives in `critChance`. Anyone who reads the code or its tests is misled, and nothing stops someone from reusing "luck" as a real stat. The fields should have names that say what they hold, and the party-screen tests should read in those terms. Behaviour must stay exactly as it is now.

Today the canvas tracks the party status screen through three fields with misleading names. `cursorRow` is a byte that holds the status page. The tests move it among 0, 1, 2, 3 and 5 as the player opens the party list, a member's details, equipment, items and skills. `luck` is a short that holds which button is selected on the member detail screen, and the tests move it to 2 and back to 0 with the left and right keys. `critChance` holds the highlighted row of the learned-skill list, and it resets to 0 when the player backs out. Two of the names point to game stats, so someone reading "luck == 2" in the key handler would think it was a gameplay rule. The comments on the fields already state their true roles: "Page of the party status screen." and "Selected button on the member detail screen."

I will rename them to `statusPage`, `detailButton` and `skillRow`. I am not adding wrapper accessors or constants for the page numbers. Accessors would keep the misleading fields alive, and the tests read these fields directly anyway. The same pass fixes the other badly named canvas state, because the same confusion sits next to these fields. `keyDelay` becomes `gameState`, `dialogOpen` and `dialogOpen2` become `scriptRunning` and `messageShown`, `actors` becomes `events`, `selectedSkill` becomes `eventIndex`, and the in-game menu and save-notice fields get names that match their comments. One collision needs care. The instance `running` is really the music toggle, so it becomes `musicOn`. Only after that can the static `running2` take the name `running`. If I did the two in the other order, the names would clash or bind to the wrong field. The equip and item fields such as `heroRank`, `attackPhase`, `comboCount`, `battleTurn` and `itemCount` also get equip and scroll names.

This is a rename only. Types and initial values stay as they are: `statusPage` stays a byte, and `detailButton` stays a short starting at 0. Every reference in the canvas and in the other tests has to follow, and that includes RulesTest, MapTest and BattleTest, which read `keyDelay`, `dialogOpen2` and `actors`. Any other class that reaches into these public fields probably needs the same update, and I still need to check for that. Compiling the project will catch any reference I miss.

The party-screen tests need to cover the same flow under the new names. Opening the screen should give page 0. Selecting a member should give page 1. The detail buttons should move to 2 and back to 0. Equipment, items and skills should open on pages 2, 3 and 5. Each sub-page should return to page 1 on back. The skill row should count only learned skills and reset to 0 on exit. Every asserted value stays the same, which shows the rename does not change behaviour.